When a user confirms logout in Settings, the settings screen stays open, and login only appears after the program is restarted. The same happens if the session ends in some other way, such as a token refresh the server refuses. Logging out should take the user straight to login, with nothing left behind to navigate back to, so a logged-out user is never left on signed-in screens.

Today MainScaffold reads the session once, when the start route is first remembered. Outside maintenance, an empty token picks LOGIN, otherwise HOME, and that choice is never revisited. A later logout clears the token, but navigation never reacts, so the settings screen stays put. The test accepts this: it waits for `session.token` to become empty, calls `start()` again and only then expects Register. I want the scaffold to keep the session in its remembered values and collect the account flow. It should also keep a small flag recording whether the user was logged in. When that flag goes from logged in to logged out, it navigates to LOGIN with the options that clear the back stack. Because it only fires on that transition, a first launch with no session, which already starts on LOGIN, does not navigate twice, and a refused refresh goes through the same path as the settings' logout. I could instead handle this inside the settings logout action, but that would miss the refresh case.

The test should now press the logout confirmation and expect Register right away, with no restart. It should then log in again and reach settings, which checks that the old back stack is gone. The doc comment changes to match.